The response handlers in OrderDetailsActivity parse each order action's reply into a local variable named `mshareResPonse`. That odd mixed-case spelling shows up in the accept ("qiang"), cancel, finished and startwork branches. It reads like a typo, is hard to search for, and doesn't match how the type `SharedResponse` is spelled. The same name is copied into the order screens of the other activities, so the inconsistency spreads wherever this code gets copied. The local should get a clean, conventional name in all four branches. Behaviour stays exactly the same: the same parsing, the same success dialogs and the same error toasts.

In each of the four branches for "staff/house/order/qiang", "staff/house/order/cancel", "staff/house/order/finished" and "staff/house/order/startwork", the handler does the same thing. It parses `Json` with gson into a `SharedResponse` held in a local called `mshareResPonse` and checks whether `error` equals "0". On success it shows a non-cancelable `OrdinaryOrderDialog` whose button reloads the detail. Otherwise it toasts `message`. The variable name is the only thing I want to change. It has an unusual capital P in the middle and drops the "d" from "Shared", so it matches neither the class name nor the usual m-prefix style.

The name I'll use is `mSharedResponse`. It keeps the existing m-prefix habit, which this code uses for locals even though it really marks fields, and spells the type correctly. Plain `response` or `sharedResponse` would be more idiomatic for a local. But the same rename is also going into LookPathActivity and another OrderDetailsActivity, and keeping one identical name across all of them makes later grepping and copying predictable. I'd rather not start a broader naming cleanup here. A rename should stay a rename.

Scoping is the edge case worth checking. Every declaration sits inside its own try block within a switch case. So the four locals live in separate scopes, and giving them all the same new name causes no redeclaration conflict, just as the old identical names didn't. I also need to make sure the new name doesn't shadow a field called `mSharedResponse` on the activity. I should probably grep the class before committing, because a shadowed field would compile silently and could confuse readers. The anonymous `onPostClick` callbacks don't reference the variable, so there's no effectively-final concern either.

In each branch, every use has to move together: the declaration, the `error` check and the `message` toast in the else path. Missing one would simply fail to compile, which is a helpful safety net. The dialog texts, `setCancelable(false)`, the `type`-driven text in the cancel branch and the catch blocks all stay as they are. The comments explaining why the dialog is non-cancelable and where the cancel text comes from remain accurate and need no edits. Beyond this file, the sibling activities get the same rename in their accept, cancel, start and finish branches so the spelling disappears project-wide. A final search for `mshareResPonse` should come back empty.

I considered pulling the repeated parse-check-dialog logic into a helper, since the four branches differ only in the dialog text. That would be a real refactor with behavioural risk, for example around the `type` field used for cancel messages. It would also be much harder to review next to a pure rename, so I'm leaving it for a separate change.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test or manual check should hit each endpoint with an error of "0" and confirm the right dialog appears and reloads the detail. It should also feed a non-"0" error and confirm the toast shows the server's `message`. If there are existing handler tests driving these branches with canned JSON, they should pass untouched, and compiling the project is the main guard against a missed reference.